Several classes, starting with AnimationActor, still use libGDX's Animation as a raw type. The current libGDX Animation class is generic, so this now causes raw-type and unchecked warnings. It also forces casts on frames that are always TextureRegions. The Animation fields, constructors and return types should state that they hold TextureRegions, so the code compiles cleanly and stays type-safe.

AnimationActor keeps a raw Animation field and builds it with new Animation(frameDuration, trs) from a TextureRegion array. With the generic Animation, that constructor call is unchecked. Wherever the actor pulls a key frame it gets back a plain Object, not a TextureRegion. I'll declare the field as Animation<TextureRegion> and build it with the matching type argument. Every frame the actor handles is already a TextureRegion, so this changes no behaviour. It only lets the compiler check it. Wildcards or @SuppressWarnings would just hide the mismatch, so I'm not using them.

The same raw type appears in the other places that build or hold animations. AnimationManager's cache and getAnimation, LineEffect, GoalTile, MagicElement, AddTimeMagic and Element.drawAnimation all need the type parameter too, plus the TextureRegion imports. Otherwise the shared cache would hand raw types back to typed callers. The DrawableCache calls in those files are being updated alongside, to getTextureRegion and centerOrigin. I'll still need to check that any getKeyFrame callers compile without casts. A compile with no unchecked warnings is the real test here. A quick check that the actor still sizes itself from the first frame and still plays its frames is also worth doing.